The circle-related view models do not agree on how they reach the network or hook up observers. Some call `api.getCircles` through `request { }` or `execute { }`, others call `apiService`, and the observer hook is named `observeData` in some and `observeLiveData` in others. This permission screen should follow the same conventions as its siblings, so that the shared base view model and service can be used in one consistent way.

Right now this view model loads a single circle with `api.getCircles(0, 1, …, circleId)`. Since only circleId is set and the page size is one, at most that circle comes back. It saves the power setting through `api.createGroup(data)`, both calls wrapped in a trailing-lambda `request { }`. It overrides `observeData`. The sibling view models are moving to `apiService` with `circleList`, a parenthesized `request({ … })` call, and an `observe` override. This one has to match, or it probably stops compiling once the base class and the service rename their members.

I'll keep the arguments exactly the same so the query doesn't change. I'll also keep the `articlePower` pair being posted even when `createGroup` returns null, so the screen can still reset its selection. The cast to the activity inside the observer stays as it is. I should grep for other callers of `observeData` and `api.getCircles` that still need the rename. A test should check that `circles` is filled from the lookup and that `articlePower` carries `false` when the create call fails.